The comparison classes document two surprising behaviours: an exception while reading identifying names is only logged, so the pair still counts as similar, and XA/XD values are compared by reference with !=. The wanted behaviour is different. A failed read should count as a mismatch, and XA/XD values should be compared by their stored text. The documentation in CICSProgramCompare should state this plainly, so readers are not misled about how similarity is decided.

In CICSProgramCompare, the comment above notSimilar says an exception while reading the names leaves the pair reported as similar. The doc comments on compareAttribute_XA and compareAttribute_XD say presence comes from hasXA/hasXD and the values are compared with !=. That makes equality depend on reference identity unless the getter returns a primitive. Both describe outcomes nobody wants. A read failure should never silently pass as "similar", and two equal XA strings should not differ just because they are different instances.

The same wording appears across many generated compare classes, including PropertyCompare, AclCompare, PowerBusCompare and HiRDBGlobalBufferCompare. I am updating them together so they all describe the same rule. In this file I am rewording the three comments: an exception counts as a mismatch, and XA/XD are compared by their stored text, with XD described "the same way as XA". I still need to check that the similarObject body and the XA/XD comparison bodies here actually behave this way. A test should pin down three things: a getter that throws makes similarObject return false, equal XA text held in distinct objects compares equal, and different text compares unequal.